When adding a food to the diary, the serving weight field only blocks the step if it is empty. Text that is not a number, such as a lone "." or "-", gets through the check. It should be rejected with the same "no serving size" message, so that bad values never reach the saved food.

Today checkEditTexts runs its checks in order and stops at the first failure, showing one snackbar per tap. For mEditServingWeight, it only asks whether the editable text is empty. Anything non-empty passes, even input that is probably not parseable, like a bare decimal point or minus sign. Later code that turns the field into a number could then fail or store garbage. I'd rather have validation catch it here than guard every consumer.

I'll replace the emptiness test with a parse attempt: toDoubleOrNull returning null means invalid. That covers empty input as well, since an empty string parses to null. I'll keep the existing add_food_toast_no_serving_size message rather than add a new string. The ordering and single-message behaviour stay as they are. The packet weight and packet description still never block the step, and the comment should say so. A test should check that empty, "." and "abc" are all rejected with that snackbar, and that "0", "12.5" and a value with surrounding spaces behave as intended. Whether toDoubleOrNull accepts the spaces still needs checking.